Form and service IDs are hard-coded as bare integers such as 7003, 8002, 4002 and 30003. They appear in HromFaktController, in the EDI exporters, in StromStructE and elsewhere. Readers cannot tell which form each number refers to. Renumbering or a typo also fails silently. Every such reference should use a single named, shared definition so intent is readable and the IDs stay consistent across the project.

HromFaktController passes the literal 7003 twice. Once it goes to the WSBaseService constructor in openService, and once to createVoBL when it builds the DoklSkladBLImpl used to pair stock documents with the invoice. The same 7003 appears in the EDI exporters for stock issue documents, so it probably means the stock documents form. Nothing ties these uses together. A reader has to guess, and a wrong digit would quietly open the wrong BL.

I'll use UctoFormConstants in cz.talretro.service as the central holder. That is the package the service layer and the Swing layer both already import from, and it keeps the numeric values exactly the same. SKL_AKT_ID takes the place of 7003 here. The other call sites get FAV_AKT_ID, ADR_FIR_ID, NEZ_VAZBY_DOKL_ID, STROM_ID, UZEL_ID and the CEN_STROM_* IDs. The constant approach is better than local private constants in each class, because those would just repeat the duplication. Behaviour must not change. A test should pin each constant to its old integer, so that SKL_AKT_ID still equals 7003, and check that openService still obtains a DoklFakBLImpl.